This class and several others carry casts the compiler already flags as redundant: values re-cast to a type they are already known to have. This produces warning noise and hides the casts that do matter. Remove the unneeded ones without changing behaviour.

In convertFrames the local items is bound with a cast of batch.items to ArrayList<*>. But items is only used for size and indexing, which batch.items probably already supports through its declared type. The size line just above still performs the same cast, so whatever check that cast gives still happens first. In the request-sending block, value is cast to WearableManager once when building the path. After that, Kotlin's smart cast treats value as WearableManager. The later casts, for receivedMessage inside the bytes?.let lambda and for channel inside the synchronized block, add nothing. I keep the first cast in each place because it is what enables the smart cast. I also keep the cast in the synchronized lock expression, since it is evaluated on its own.

The smart cast only holds if value is stable, such as a local val or a non-open val property without a custom getter in the same module. I still need to check that, or the build breaks. The companion edits across the other files follow the same rule. A compile with no new errors, plus the existing send-path tests passing unchanged, is the check I need.